With the Invisibility power active, other players can still catch glimpses of the invisible player's armour. Any equipment update about that player that reaches an observer can carry real armour pieces. Every equipment packet about the invisible player should present all armour slots as empty to observers, and toggling the power off should show the real gear again, as it does today.

Right now the test expects observers to receive an equipment packet for Ivo with only HEAD set to AIR, so hiding looks like a one-off resend of the helmet slot. Any later or unrelated equipment packet about Ivo, such as one triggered by swapping items or changing armour, goes out unchanged and shows the real armour. The fix I have in mind is a packet listener owned by the power that intercepts every equipment packet about an invisible holder and rewrites it, instead of sending corrective packets at toggle time. Sending corrections only patches moments we know about. Rewriting at the packet level covers every path at once. The armour slots become AIR. The hand slots should keep what the packet already carries, which in this setup is AIR anyway.

This changes what the test log looks like. The listener works on the real NMS packet, which names the entity by id rather than by player name. So the expected lines have to use Ivo's entity id, which I read from getNMSPlayer().ah(); what that accessor's name means is unclear, but it yields the id here. The "on" check should pin down the full slot list: HEAD, CHEST, LEGS, FEET, HAND and OFF_HAND, all AIR. The "off" check should confirm the real IRON_HELMET comes back once the listener stops rewriting. The logging code that formats these packets probably needs updating to print every slot.